The movie model's link fields carry a "Url" suffix (posterUrl, trailerUrl, pageUrl), while we want them named poster, trailer and url. The rename has to reach every place that reads them, catalog cards included, so the screens keep showing posters, trailers and movie links as before.

In the catalog card, the image loader N3.a_2.b gets item.posterUrl as its source, along with the title and a modifier clipped to a rounded shape of 6. The field has been renamed to poster, so this read no longer compiles. The same thing happens elsewhere. The saved-movies list reads saved.posterUrl into a local. The trailer section checks movie.trailerUrl with R3.g_2.c0 to choose its message, and it reads movie.pageUrl for the movie link. Each of these now has to use poster, trailer or url.

I am only renaming what gets read. The values and their behaviour stay the same. Local variable names like posterUrl and movieUrl can stay as they are. I should still look for other readers of these fields, and for any serialization mapping that might tie the field names to a stored or network format. A test should check that a card still passes the poster string to the image loader.